The job tests check what the after-sale screens show and what ends up stored on the local server. They never check which transport carried the request. The refund list request and the invoice/mail-number submission could go out over plain HTTP and the tests would still pass. The tests should fail whenever these calls do not travel over HTTPS.

Right now listShowsApplicationsWithTheirState logs in, opens the list and asserts the row texts such as "已通过" and the item title. The invoice test fills in the mail number, waits for the screen to finish, then reads the "after_sales" row and checks mailNo and courierCode. Neither looks at how the request reached LocalServer, so a regression to cleartext would go unnoticed. I want each test to assert, via LocalServer.overHttps, that the specific endpoint (AppNewOrder!showRefundmentOrder, AppNewOrder!fillInvoice) was hit over HTTPS. A global check would be less useful because it would not pin down which call regressed.

Timing matters. The overHttps check has to come after the request has actually happened. For the list, the rows appearing after openList show that the list request has already come back. For the invoice, I put it right after fill.isFinishing() and before reading the stored row.

The same kind of assertion goes into the other job test classes for their endpoints. LocalServer probably has to record the scheme of each request so overHttps can answer. That part still needs a look.